The settings dialog is almost impossible to maintain because most of what it calls has meaningless names: preference reads and writes look like single letters with numbers, the highlight-pattern objects expose one-letter getters, and the Facebook login code goes through short unclear types instead of the SDK's own classes. Nobody can tell at a glance which toggle saves which setting. The other settings and login dialogs are being moved onto the same readable preferences and pattern APIs, and this dialog should match them. Every toggle, the contact mail and both login paths must behave exactly as they do now.

Right now the dialog reads and writes every preference through AppUtils calls like T0/V2 for music, u1/G3 for sounds, Y0/b3 for notifications, H1/b4 for vibration, m1/v3 and n1/w3 for the two "remove finished" options, and p1/y3 for the select setting. The login check is AppUtils.U(), the highlight pattern id is AppUtils.v(), and the pattern objects answer b() and e(). Reading onSoundsClick, you cannot see that it also sets the select setting, or that onSelectIconClick forces sound on. The names hide the couplings that matter most.

The in-game settings dialog, the login offer dialog and the story music dialog are all switching to app.analytics.AppPreferences, and the in-game settings dialog also to areas.HighlightPattern, so the cleanest fix is to point this dialog at the same API rather than invent local wrappers or add comments next to each cryptic call. Wrappers would leave two vocabularies for the same settings. Each old call maps to exactly one new one: isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled, isSelectSettings/setSelectSettings, filterPlayableTracks and setPlayTrackEnabled for the empty-playlist case, getHighlightPatternId with getId and getPreviewResId on the pattern, getLoggedInFacebookId, saveLoginInfo, isFacebookLogin, clearLoginData, isPremium and getPushToken for the contact mail, and the pair for the once-only contacts permission prompt.

The Facebook side gets the same treatment. The callback manager, callback interface, graph request and response move to the com.facebook types the login offer dialog already uses. That means CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, GraphRequest.newMeRequest with setParameters and executeAsync, getAccessToken().getUserId() for the id, and an onError override that takes a FacebookException. The Google failure log should use getStatusCode() on the ApiException, as the login offer dialog does. I'm leaving the other unclear calls for later: the GoogleSignInOptions builder, the account getters, App.c() and LevelProgressManager.

Ordering and conditions must survive exactly. Enabling music still checks for an empty playable list and enables track 0 only then. Sounds still writes the select setting to the same new state. Select still forces sound on only when it becomes true. The permission flag is still marked before asking. The "+" suffix and the token fallback to an empty string stay. The logged-out branch still hinges on the stored id being null. That id is probably written for Google logins too through saveLoginInfo, despite the Facebook-flavoured getter name, so I need to confirm it still covers both providers. The last argument to saveLoginInfo still separates Facebook (true) from Google (false), and the logged-in icon depends on it.

The risk is a wrong mapping, say swapping remove-finished-colors with remove-finished-images. So I need to check each AppPreferences method against what the old call stored, and confirm the highlight pattern list from GameView really returns HighlightPattern now. Since the Facebook types move to the SDK's own packages, the onError override has to match the real interface or the callback won't compile.

Tests should pin behaviour, not names. Each toggle should flip its stored value and refresh its icon. Sounds should also set select, and select on should turn sound on. Enabling music with no playable tracks should enable track 0. The pattern icon should stay put when no id matches. A stored login id should skip sign-in setup and show the right provider icon. Logout should clear the login data.